When Android restarts the auto-sync service after killing it, it passes a null intent. The service then crashes. Cancelling scheduled auto-sync also leaves the pending intent alive, so the schedule may not be fully removed. The service should survive restarts and cancel cleanly.

In onStartCommand the code calls intent.getAction() with no check. For a sticky service the system can redeliver a null intent after killing the process, so that call throws a NullPointerException before the AutoSyncRunnable thread is started. That is probably the crash. Guarding the call with a null check lets the service go on and start its worker as it already does. I keep the getAction call instead of deleting it, because its result is unused but I don't want to change anything beyond the null case. Changing the return mode from sticky is another option, but it would change restart behaviour, and that is more than this fix needs.

In the cancel path, am.cancel(pi) drops the alarm, but the PendingIntent itself stays registered. Later lookups with FLAG_NO_CREATE could then still report the schedule as active. Calling pi.cancel() right after removes it too. Any exception there is already caught and logged by the surrounding try. Tests should cover onStartCommand with a null intent, and should check that no matching PendingIntent exists after cancellation.